The conditional fetch methods on the airport API client are misleadingly named. Methods like getAirportsWithBody send an If-Modified-Since header, yet their names suggest a request body, and the parameter is called eTag even though it carries a last-modified value. Callers in the caching use case should read clearly, so the next maintainer understands these are conditional GETs.

Right now CacheSearchFlightDataUseCase chooses between two calls for each of airports, countries and routes. If the cached modified value is null it calls the plain getter. Otherwise it calls getAirportsWithBody, getCountriesWithBody or getRoutesWithBody and passes the cached value. In the AirportService interface these are GET methods that put the argument into the "if-modified-since" header. Nothing goes in a body. The parameter name eTag is also wrong for that header. I'm renaming the three methods to getAirportsIfModifiedSince, getCountriesIfModifiedSince and getRoutesIfModifiedSince, and the parameter to lastModified. That way the name states what the request does.

This is a pure rename. The endpoints, the header annotation and the null check that picks between the plain and conditional call all stay as they are. The interface and the three call sites have to change together or the build breaks. Other callers of the old names probably exist and still need a look. The eTag naming might also appear elsewhere in the caching code. A test should confirm that a non-null cached value still sends the header and that a null value still uses the unconditional call.